In the multi-user adapter, the two places that clean up data when an account is removed hold the category database in a local variable named `catd`. The name is cryptic and doesn't match `userDb` or `resumeStore` beside it. It should get a descriptive name so the cleanup code reads clearly and consistently.

There are two cleanup paths in the adapter. One resolves the account id through `userDb.findUser(name, username, password, serverUrl).getId()`, and the other uses `user.getId()` directly. Both then create a `CategoryDatabase` from the context, call `deleteCategories(accountId)`, and clear the `ResumeStore` for that account. The category handle is called `catd`, which is hard to read next to `userDb` and `resumeStore`. I'll rename it to `categoryDb` in both blocks so it follows the existing `userDb` style.

The variable is local to each block and only used on the line right after its declaration, so renaming it cannot affect anything else. No other file needs to change. Behaviour stays exactly the same: the same database is opened and the same delete call runs with the same account id. A compile check is enough here. I still need to confirm that neither enclosing scope already declares a `categoryDb`, because that would cause a clash.